The Help and About tests each repeat the same steps to open a text screen from the menu and wait until it takes keys. The setup should be shared so the tests stay in step. The held-key check in the Help test also needs more margin before the repeat.

Today each text-screen test calls Game.choose with the label. It then waits until canvas.showingText is set, TextUi.pageInfo is non-null and TextUi.lastLine equals pageInfo[0][1], and then pauses 50 ms. Help and About carry identical copies of this sequence, so a change to what "ready" means would have to be made in both. I'll move it into one static helper in Game, next to choose and waitFor, that takes the label. Both tests then call it and keep their own assertions unchanged.

In the Help test, a held key scrolls once to visibleFirst 3 and should scroll again only after 250 ms. The test pauses and then asserts visibleFirst is still 3. A 150 ms pause leaves little slack before the repeat, so under load the second scroll could land first and fail the test. A 100 ms pause still shows that no immediate repeat happens, while keeping further from the repeat. The later wait for visibleFirst of at least 5 still pins the repeat itself.